ChannelInfo exposes the channel's name through a field called `a`, which tells readers nothing. Wherever a request carries the channel id, the code reads this cryptic field. The field should have a meaningful name, and every caller should read it under that name, so the code is understandable and maintainable.

In ChannelOperation, both the register-receiver path and the send-payload path build a request and set its channelId from `channelInfo.a`. Each request also carries the full ChannelInfo. The field is plainly the channel's name: it becomes the id sent to the service. Its single-letter name hides that, and the same pattern repeats in ChannelBindingOperation, where it fills the register-channel token, and in RemoteOperation, where it fills the status request's label. I am renaming the field on ChannelInfo to `channelName` and updating every reader together. Adding an accessor beside the old field would leave two ways to reach the same data.

This is a pure rename. The value that reaches channelId, token or label is unchanged, so behaviour does not change. What matters is catching every reference, including any Parcelable read/write code inside ChannelInfo itself. That code should keep its field order so the wire format stays the same. A test should confirm that a request's channelId equals the name the ChannelInfo was built with and that the class still round-trips through a Parcel.